The registration code screen still builds its "give up registration?" back-press confirmation with the old `com.dangdang.core.util.DialogHelper` builder. The rest of the app is moving to `com.dangdang.core.utils.CommonDialog`. This screen should use that shared dialog too, so it behaves and looks like the others.

In RegisterCodeFragment's back handling, after the early return of the result, the code builds a `DialogHelper.AlertDialogBuilder` on `mContext`. It sets the message "您确定要放弃注册吗？", makes the yes button close the screen through `RegisterCodeExitDialogListener` and the no button use `RegisterCodeDialogListener`, then shows the dialog. The same pattern in RegisterPwdFragment, RePasswordPwdFragment and several other classes, including one activity, is moving to `CommonDialog.CommonDialogBuilder`. Leaving this fragment on `DialogHelper` would keep the old class in use, and it probably blocks removing it later.

The smallest change is to swap the import and the builder class. The chained calls stay the same: setMessage, setPositiveButton and setNegativeButton with string resource IDs, then show. I still need to check that `CommonDialogBuilder` has overloads taking resource IDs. I also need to check that it accepts these two listener types, so neither class has to change. A manual test should confirm that back opens the dialog with the same text, that yes exits and that no dismisses it.